Callers across the app open the web view screen using names and argument shapes that WebViewActivity's companion does not accept. Calls like open(context, content, title, agreementUrl), or start with a station model and a type, fail to compile. These entry points need to exist so those callers build and open the page as intended.

WebViewActivity's companion offers two ways in today. start(context, content, title, agreementUrl) builds the intent with the content, title and URL extras, adds FLAG_ACTIVITY_NEW_TASK and starts it. startWithStation does the same but also takes a RemoteOilStationListVO and a nullable type that defaults to 0. Some callers use open for the plain case and start for the station case, and neither name exists with those arguments. I don't want to rename the existing functions, because other code probably depends on start and startWithStation. So I'll add thin aliases that forward: open goes to start, and a six-argument start overload goes to startWithStation. That keeps a single place that builds the intent. Other screens are getting the same kind of alias.

The new start overload takes an explicit type: Int? with no default. A caller that passes null therefore gets null, not startWithStation's default of 0. I'll keep it that way so a caller's null reaches startWithStation unchanged. Kotlin should resolve start by argument count, so the four-argument start and the six-argument start can't be confused. A test should check that open and the new start produce the same intent extras and flags as start and startWithStation when given the same arguments.